The clipboard helper stops working after its first use. Once the paste button on the popup sends text to the editor, a later copy brings up no popup, because the service stops right after it starts. When the service is destroyed, it leaves its overlay view and clipboard listener behind. The service should keep watching the clipboard until it is really destroyed, and pasting should only hide the popup. On destroy, the overlay and the listener should both go away.

Right now `onStartCommand` ends by calling `stopSelf()` just before it returns `START_NOT_STICKY`. So the service is flagged to stop almost as soon as it has added its window and registered a fresh `PrimaryClipChangedListener`. `onDestroy` calls `stopSelf()` again, which does nothing useful. It never unregisters the listener and never takes the overlay off the window manager. Each paste path also calls `remove()`, which drops the popup entirely. That is why a second copy after the editor opens shows nothing.

My fix is to drop the `stopSelf()` in `onStartCommand` so the service lives until the system or the app destroys it. The listener becomes a field, `clipListener`, so I can hand the same instance to `removePrimaryClipChangedListener` in `onDestroy`. An anonymous instance could never be unregistered. `onDestroy` checks `cb` for null first, because the pre-Honeycomb branch never assigns it. It then calls `remove()` and `super.onDestroy()`. Both paste handlers switch from `remove()` to `hide()`, so the popup view stays attached and can show again. I'd rather do that than rebuild the window on every copy.

The boot test has to change to match. After paste, the popup exists with visibility GONE instead of being null. The test should also open the editor from the started intent, pause it, copy again and expect the popup. A new test should check that the started service is not stopped by itself. After `destroy()`, it should check that the popup is gone and that a later copy stores nothing under "GujaratiText".